The "clear cache" row in the settings screen is fake. It shows a "clearing" toast, waits, and then reports success, but nothing is deleted. Users who tap it expect the app's cached images and temporary files to actually be freed.

Right now the btClearCache click handler in SettingActivity shows "正在清除...", runs doAsync with a Thread.sleep(3000), and then posts "清除成功" on the UI thread. A comment even admits that nothing is removed. The fix is to replace the sleep with real deletion. I keep the background block because both steps touch the disk. Glide.get(...).clearDiskCache() has to run off the main thread anyway. After that I walk cacheDir's children and call deleteRecursively on each, which removes nested folders too. I empty the directory rather than delete cacheDir itself, so the app keeps a valid cache root. listFiles() can return null, so I guard it with a safe call. The toasts stay as they are.

A test should put a file in a subfolder of getCacheDir, tap the row, wait for the success toast, and check that the subfolder is gone.